The money-setting dialog crashes when it is opened from a context that is not an Activity, such as a wrapped or application context. On API levels above 10 it should still keep the soft keyboard hidden, using its own window, whatever context created it.

On API levels above 10, the dialog's setup casts getContext() to Activity and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on that Activity's window. A Dialog's context is often a ContextThemeWrapper around the Activity rather than the Activity itself, and a caller could also pass a service or application context. In any of those cases the cast throws ClassCastException. It also changes the soft input mode of the host Activity's window, which is the wrong target. Dialog already owns a window, so calling getWindow().setSoftInputMode on the dialog itself keeps the keyboard hidden for the dialog's EditText without relying on what the context is.

Unwrapping the context until an Activity turns up would avoid the crash, but it would still change the host Activity's window. With the cast gone, the android.app.Activity import is unused and can be dropped. The API level 10 and below branch that sets TYPE_NULL, and the reflection on EditText that follows, stay as they are. A test should build the dialog with a ContextThemeWrapper and check that it shows without crashing. It should also check that the dialog window's soft input mode is always-hidden.